The canvas-size and pointer fields on MainCanvas have misleading names, so the width reads as a second X origin and the height as a "max frame". Layout code such as MessageQueue is hard to follow. These fields should be renamed for what they hold, with no change in behaviour.

MessageQueue reads MainCanvas.originX2 in two places. In layout it picks a lineSpacing of 128 instead of 100 when the value is 128. Later it checks whether originX2 - 50 exceeds 155 plus scrollLimit and, if so, uses originX2 to place the checksumByte count. Both uses treat originX2 as the visible canvas width. Its partner maxFrame is the height. Other classes use them the same way: Camera copies them into width and height, and clip rectangles are built from them. The pointer and key fields have the same problem, such as paused for a held pointer and keyFlags for held keys.

A wrapper getter would leave the bad fields in place, so I am renaming the fields themselves: originX2 to viewWidth, maxFrame to viewHeight, activeStep to activeView, and keyFlags to keysHeld. Every reader has to move together. That includes SpeechBubble, Camera, TagRenderer, TimedEffect, LayoutInfo, PacketSender and WorldTest, plus other callers I still need to find. Values and comparisons stay exactly as they are. The existing tests should still pass after assigning through the new names, which shows the rename changed no behaviour.